Looking up a management server by its hypervisor key fails with a NullPointerException whenever any stored server has no key set. The lookup should skip such servers and still find a matching one. A null argument should continue to match nothing.

In getManagementServerByKey, the loop over managementServers.values() calls equalsIgnoreCase directly on each stored server's getHypervisorManagementServerKey(). The comment already warns that every stored server needs a non-null key. In practice, a server stored before its key is assigned makes the lookup throw, even when a later server would match. A null argument is already handled, because equalsIgnoreCase(null) returns false.

The other fix the code suggests is to flip the comparison and call equalsIgnoreCase on the argument. That would throw when the caller passes null. Keeping the stored key as the receiver and adding a null guard in front avoids both failures. I also rewrite the comment to say that keyless servers are skipped. Tests should cover three cases: a keyless server stored ahead of a matching one, which should return the match; a null argument, which should return no match; and a case-insensitive match.